The API model classes annotate their fields with an unclear annotation, `b_2` from the `mf` package, rather than Gson's standard field-name annotation. Please move these models to the standard Gson annotation. JSON keys map to fields as before, and the models become readable and consistent with ordinary Gson usage.

Right now `ApiEachBookItemForRequestedBook` imports `mf.b_2` and marks each field with it: `id`, `book`, `reject_reason`, `response`, `date_created` and `status`. Its JSON keys therefore depend on an annotation whose meaning is unclear from its name. Many sibling models in the same package and in `com.normeno.app.epub.model` use the same pattern. These include `ApiEachBookSmallItemForRequestedBook`, `ApiBookListItemForRequestedBook`, `Bookshelf`, `Collection` and several Kotlin data classes. So I'm swapping `b_2` for `SerializedName` throughout, keeping every key string exactly as it is.

I won't rename fields to match their keys and drop annotations. Several models deliberately map keys to different names, such as "id" to `bookId`, "iv" to `initializationVectorString` and "me" to `followingMe`, so the annotations have to stay. Gson probably needs to be a direct dependency, which still needs a look in the build, as does whether anything else references `mf.b_2`. A test should deserialize a sample requested-book JSON and check that the request `id`, nested `book.bookId`, a null `reject_reason` and `status` come out right.